The BLE device-binding code is hard to read and search. The list adapter spells its selected-row field and its item-click callback wrongly, and it keeps null-handling that does nothing: a safe call on a parameter that is never null, and an elvis that falls back to null. The scan model, presenter and service have the same kind of misspelled or unclear names. I want these cleaned up so the names read correctly and the redundant operators are gone. Row highlighting, click callbacks and the "bound" label must behave exactly as they do now.

Right now the adapter stores the selected row in `checkPostion`, starting at -1, which means nothing is selected. `onBindViewHolder` writes the position into `itemView.tag` and picks the orange drawable only when that tag matches `checkPostion` and the value is not -1. `onClick` saves the old value into `beforecheck`, reads the tag back as an Int, calls the `linsnter` lambda and then `notifyDataSetChanged`. None of that logic is wrong. The problem is the names. A typo like `checkPostion` is easy to mistype again and hard to find by search. `linsnter` is worse because it is a public `var`, so it is part of the adapter's surface.

I am renaming these to `checkPosition` and `listener` and keeping every comparison and assignment as it is. That includes the comment that explains what -1 means. Since `listener` is public, anything that assigns `linsnter` directly instead of going through `setOnItemClick` will stop compiling. I expect callers probably use `setOnItemClick`, but I still need to search the project to confirm. I am not making the field private in this pass, because that would change the adapter's surface beyond a rename.

Two expressions carry dead null-handling. In `onCreateViewHolder`, `parent` is a non-null `ViewGroup`, so `parent?.context` is the same as `parent.context`. In the bound-MAC check, `item?.mac ?: null` evaluates to exactly `item?.mac`. If `item` is null, the comparison is still `bindmac == null`, which is false, so the label stays hidden as before. I am simplifying both and nothing else.

The same cleanup applies to the related files. In the scan model, `sc` becomes `scanCallback`, and its comments are updated to use the new name. In the presenter, `postion` becomes `position`, and the redundant `name!!` goes away after the `name != null` checks. A parameter rename in an override can matter for named arguments, so I should check callers of `binddevice`. In the service, `toconnet` becomes `toconnect`, `mStartVideoHandler` becomes `mHandler`, and `isGBKNmae` becomes `isGBKName`. The binder class `mMBleBinder` becomes `BleBinder`, so every place that casts the `IBinder` to that class has to be updated. The odd log tag gives way to `TAG`.

Tests should pin down that behavior is unchanged. With nothing selected, every row gets the plain drawable. After a click on row N, only row N is orange, and the callback registered through `setOnItemClick` receives N. The bound-MAC label shows only when the saved MAC equals the item's MAC.